The people list on the follows screen cannot be filtered by name. When a user has many follows, they have to scroll to find a particular teacher or student. Typing into the search box should narrow the people list to those whose name contains the typed text, and show nothing when no name matches. Clearing the box should bring the full list back. The things tab and the fans behaviour should stay as they are.

The follows screen already lists the followed people (赵磊, 王芳, 刘洋), and tapping one opens the musician or student page for that user. The screen has an et_search field, but I still need to check whether anything listens to it today. Probably nothing does, so typing does not change the list. The filter should be a simple "name contains text" match over the people already loaded, applied as the text changes. An empty query should restore every entry. I'd rather filter the loaded list than add a server search call, since the server may not take a name parameter at all. That still needs checking.

The edge cases are an empty string, a query matching nobody, and a query matching one name but not the others. The adapter has to keep working after filtering, and tapping a filtered item must still open the right page.

The test types 赵 and waits until 赵磊 shows while 王芳 does not. It then types 钱, which is in no name, and waits until 赵磊 is gone. Finally it clears the box and expects all three names back. The check on the things tab after that stays as it is, so the filter must not leak into that tab. The class comment should mention that people are searched by name.